RefuseTagView's default-argument constructor, and the Companion constructors in many other classes, take Kotlin's internal DefaultConstructorMarker type. That ties plain Java sources to a Kotlin internal class that is not meant for outside callers. These constructors should keep working without naming that type.

Today the five-argument RefuseTagView constructor takes a DefaultConstructorMarker as its last parameter and never reads it. It only checks the mask: if bit 2 is set it passes null for attrs, and if bit 4 is set it passes 0 for defStyle, then delegates to the three-argument constructor. The marker type is there only to keep the signature distinct, and the import exists just for it. I will change the parameter to Object and drop the import. The arity stays the same, so callers that pass null still compile, and any caller that passes a real marker instance also still compiles. Deleting the constructor would be tidier, but something may still call it, so keeping it is the smaller risk.

The same swap applies to the private-delegating Companion(marker) constructors across the project. Each file's imports need checking afterwards so that nothing still refers to the old type. A test should pin down the mask handling. With mask 6, the view gets null attrs and a defStyle of 0. With mask 0, the given attrs and defStyle pass through unchanged. In both cases passing null as the marker should work.